When the confused-colour game fails to load, its response handler still uses the old generic error path and its own one-off retry listener after the security hash is re-checked. It should use the activity's load-error path and the shared retry callback, so failures behave like the other game screens.

Today GameConfusedColorCallback handles three cases. If the game data cannot be used, it shows the quit dialog when gameData has an error message, and otherwise calls activity.showError(). On an unauthorized reply it hides the details loader, calls validateSecurityHash, and registers a ConfusedColorReloadCallback to retry. Any other failure calls showError(). I want both fallback branches to call activity.showLoadError(), which is probably the activity's load-failure handler now. The quit-dialog branch and the JsonSyntaxException handling stay as they are.

For the retry, I am replacing the dedicated ConfusedColorReloadCallback with ReloadCallback3, built from this same callback. That avoids keeping a retry class for just this one screen. I still need to check that ReloadCallback3 takes this callback type and re-sends the same game request, and whether anything else uses the old class. A test should check three things: the unauthorized path registers the new listener and the request is retried once after revalidation; the non-unauthorized failure and the missing-message case reach showLoadError; and an error message still opens the quit dialog.